The trade screens override their handler and list-listener callbacks under many different names (handleResult, handleResponse, handleHsMessage, onHandleMessage, handleError, onError, onMenuItemClick, onItemClick). The base classes now use one set of names, so this IPO payment screen has to follow them to compile and behave as before.

In this activity the anonymous TitleListListener overrides onMenuItemClick, which moves the packet cursor to the tapped row, and an empty onItemClick. The HsHandler overrides handleResult, which casts msg.obj to ResponseMessage and passes it to handleEvent, and an empty handleError. The shared types have probably moved to one set of names: onMessage and onRequestEnd on HsHandler, and onRowAction and onTitleClick on TitleListListener. The sibling IPO pay, WJS and HK pages are being renamed the same way. With @Override, any old name either fails to compile or stops being called. So I rename the methods and leave their bodies as they are.

Mapping handleError to onRequestEnd needs care. The pay screen dismisses its progress dialog there, so onRequestEnd probably runs after any request ends, not only after a failure. Here the method is empty, so nothing changes. A test should check that a reply still reaches handleEvent, and that tapping a row still fills the fields from that row.